The cooldown shared by the invite dialog and the other game dialogs is stored in `GameState` fields whose names have nothing to do with it. The deadline sits in `lastLoginTime`, and the related values sit in `lastSyncTime` and `scoreB`. Anyone reading the dialogs has to guess that a "login time" is really a penalty deadline. Clearing `scoreB` in a timer reset also looks like a bug. The fields should carry names that say they hold penalty cooldown data, and the countdown behaviour should not change at all.

Right now `InviteDialog` treats `GameState.lastLoginTime` as a millisecond deadline. It computes `countdownActive` as that value minus `TimeUtils.millis()` being positive. The per-second tick reads the same difference to show the timer panel and clamp the label. `resetInviteTimer` zeroes `lastSyncTime`, `lastLoginTime` and `scoreB`, then shows the play button. The code is correct, but the names hide what it does. I want to rename the fields in `GameState`: the deadline becomes `penaltyEndTime`, the sync stamp `penaltySyncTime`, and the start time `penaltyStartTime`. I would rather rename than add accessors or leave explanatory comments, because the comments already try to explain the odd names and still read as wrong.

A field rename has to reach every reader at once, or the build breaks. `PlayerSearchDialog`, `GameStartDialog` and `GameResultDialog` make the same deadline test and zero the same three fields, so they change together. Their own miscast fields get proper names in the same pass, such as `userImage`, `userName`, `rateStatus`, `userLevel`, `interstitialInterval` and `onlineExitCount`. The code that loads and saves these values probably needs a look as well. If persistence keys are tied to the field names, renaming them could drop stored cooldowns. The zero case and past deadlines must still mean "no cooldown." A test should check that a dialog built after a reset starts inactive. It should also check that a future `penaltyEndTime` turns the countdown on.